The keyword-insert helper in the subway line screen takes twelve parameters named str0 through str11. A caller cannot tell which value belongs where, and the doc comment warns that the order must be kept exactly. The parameters should carry meaningful names so call sites can be checked by reading them.

Right now callSearchInsertKeyword takes twelve strings called str0 to str11. It forwards them in the same order to getSearchInsertKeyword on RetrofitClient.get2(), after StaticValue.user_memberId and StaticValue.getLangSelCd(). The only thing that tells a reader what each slot means is the position. That is how a swapped longitude and latitude, or a misplaced POI name, could slip through review unnoticed.

I'll rename the parameters to what the API expects: reqType, cateType, type, connType, pdId, poi, addr, lngit, latit, arsID, seType and menuCd. I'll pass them through in the same order. This is a pure rename, so the request and the callback stay as they are. I'm not switching to a parameter object or builder, because that would mean touching every caller and the Retrofit interface, and the goal is only readability. I still need to check that the names match the order the interface declares, and that each existing call site really passes values in that order. Swaps found there would be a separate fix. No behavior test is needed, since the request contents stay the same.